In development mode, the JP server config override accepts keys like spWebDomain and iapApiUrl but silently ignores an "analyticsUrl" entry. The analytics endpoint therefore cannot be pointed at a local or test host along with the other endpoints, and analytics traffic keeps going to the built-in URL.

The JSON override handler in JPServerConfig reads each optional key with optString and a null default. For each key that is present it replaces the matching field, logs the change, and sets hasDomain. If no key matched, it falls into the !hasDomain branch. mAnalyticsUrl is never touched here, so a config holding only analyticsUrl counts as having no domain at all. I'll follow the same pattern: read "analyticsUrl", and if it is non-null, log the old value, assign mAnalyticsUrl, and set hasDomain. The IAP key is read under the odd name "iapApiUrlV", which is unclear. I won't touch it and won't copy that form for the new key.

Order matters too. The session heartbeat reads the analytics URL, so in Ralnevan the call to loadHostConfigForDevelopment has to move ahead of initializeSessionHeartbeat. Otherwise the heartbeat could pick up the built-in URL before the override lands. A test should supply a host config with only analyticsUrl and check that analytics requests go to that host from the first heartbeat onward.